The expand/collapse arrow in the course category list gets out of sync as the list is scrolled or redrawn. Groups can end up showing the wrong up/down arrow, and a group's arrow can stop updating. Each group's arrow should always match whether that group is open, however often its view is rebuilt or recycled.

Right now getGroupView calls ivList.add(groupPosition, indicator) every time a group view is bound. Each time, that inserts a new entry and pushes later entries down instead of replacing what is there. Once views are bound again after scrolling or expanding, the list keeps growing and the entries drift away from their positions. So setIndicatorState(groupPosition, …) can change the image on another group's ImageView. A recycled convertView also brings its old indicator along, so the same ImageView can sit at several positions at once.

The fix is to make ivList a real position-to-view map. Before binding, I find any slot that already holds this indicator and set it to null. I pad the list with nulls until groupPosition is a valid index, then set that slot. In setIndicatorState I return early when the slot is null, because a position whose view was recycled has no indicator to update. A test should bind views for several groups with convertView reused, then toggle one group, and check that only that group's ImageView changes and the list never grows past the highest bound position plus one.